The TCTracker page-view test sends a real hit over the network. Its container config points the hit URL at the live analytics host, so every run sends traffic off the machine. Results then depend on connectivity, and the test may pollute real analytics. The test should still check that a page view produces exactly one hit carrying the page name, with nothing leaving the machine.

The test registers a receiver for the "TCNotification: HTTP Request" broadcast, initialises the tracker with initZentaTix and init("shopwise", "ad-42"), and triggers a page view. It then idles the main looper and checks for exactly one hit starting with the hits.zentatix.example pageview URL and containing page=homepage. The hit URL comes from the TCConf_1206_33 container asset. I'd rather not change the tracker or add a test-only switch to it. My plan is to read that asset myself and rewrite the host to 127.0.0.1 port 1, where nothing listens, so the request fails fast and locally. I then store the rewritten config under the same key in the "MySharedPreferencesTC" preferences before initZentaTix runs. This probably relies on the tracker preferring a stored config over the bundled asset, and that still needs a look.

Opening the asset throws a checked IOException, so the test method has to declare throws Exception. I use commit rather than apply so the write is done before init reads it. The broadcast is presumably sent before the request is attempted, so the hit count should stay at one. The assertions should pin down one hit, the local pageview prefix, and page=homepage.